When a chat attachment plugin is toggled on and synced to the local vault, the stored plugin row gets the wrong handle. Its handle column holds the plugin's name rather than its mention handle, so mentions and lookups that rely on the stored handle break. The stored row should keep the mention handle and the display name, each in its own column.

Today the plugin sync coroutine builds a PluginEntity from the slug, then plugin.name, then plugin.displayName. The second column is meant to hold the mention handle, but it gets the name. The toggle test cannot catch this. It takes the first ChatAttachment in PluginCatalog.ALL_PLUGINS and, of the local row, checks only that it ends up enabled. It never looks at the handle or name columns. I am passing plugin.mentionHandle into that slot instead. I am not changing the entity's shape or adding a mapping step, because the column already exists and only its source is wrong.

The test needs two changes. First, it must pick a plugin whose mentionHandle differs from its displayName. If the two were equal, a swapped or duplicated column would still pass. Second, it reads the single stored row for the slug and asserts both mentionHandle and displayName against the plugin's values. I compare them as a single list so the failure message shows which column is off. The existing backend check on plugin_slug in user_plugins stays as it is. Other places that build PluginEntity probably deserve a look for the same mix-up.